When a beauty history item is updated, the function builds a new list with a copied item but only returns it. The view model's observable items are not updated, so observers keep seeing stale data until something else refreshes them. The updated list should be published to observers.

Right now the function walks the current items. It compares each one's key, which is localId when idType is 0 and id otherwise. For the matching item it builds a fresh BeautyHistoryItem copy, carrying over resourceState and the other fields. Every item goes into a new result list, and the function returns that list. The comment says the copy is made so the current list stays untouched and the new list differs from the flow's value. But nothing ever writes the new list into viewModel.mutableItems. Any UI collecting that flow never sees the change unless the caller assigns the result itself, and I should check the callers.

The fix is to assign result to viewModel.mutableItems.value before returning. Because result is a new list with a new item object, the flow's equality check should treat it as a change and emit. That is why mutating oldItem in place would be wrong. I am also rewording the comment to say "previous value", since the flow now holds the new list. A test should confirm that after an update the flow emits a list containing the copied item, and that the previous list object is unchanged.